Translating collected 7-Mode option values into clustered on/off settings needs shared conversions. Option values arrive as a Boolean, a "true"/"false" string, or an "enabled"/"disabled" string. Each caller should not repeat the mapping, so every translation path reads these values the same way.

The helper class ends with operation-building methods and has no small converters for option values. Collected CIFS option values are now kept as strings keyed by option name. The translation code probably needs to turn them into "on"/"off" for clustered settings. So I am adding three static methods. One takes a Boolean, one a true/false string, and one an enabled/disabled string. Each returns "on" only on an exact match and "off" otherwise. The string forms are trimmed first. I am comparing with "true".equals rather than parsing, so anything unexpected falls back to "off" instead of failing.

The edge cases are deliberate and need stating in comments. A null argument throws, in both the Boolean and the string forms. Matching is case-sensitive, so "TRUE" and "Enabled" give "off". Tests should cover true, false, padded " true ", the upper-case forms, "disabled", an arbitrary value, and null. Callers in the translate handlers still need checking for values that could be null.